The login bottom sheet only exists as the abstract `UserLoginDialog2`. Nothing gives it a layout, intro pages or its view lookups. The code that opens the sheet probably expects concrete sheets for three cases: full-screen scenes, the dialog scenes (default, anonymous and unknown modes), and `UserCenter.showLoginDialog` when it is given a login mode instead of a scene. Until they exist, no login sheet can be shown. I want working sheets for all three cases, built on the `dialog_user_login` layout, with a short intro pager of showcase images. The mode-based sheet should also carry the requested login mode.

`UserLoginDialog2` is an abstract `BottomSheetDialogFragment`. It holds the login behaviour and reaches its views through overridable getters: the intro pager and its adapter, the indicator container, the terms text and checkbox, the Google and close buttons, the loading view, the email and password inputs with their focus backgrounds, the choice container, and the name-login form with its submit, anonymous and back buttons. It supplies no view of its own. So the missing piece is a concrete class that inflates a layout and answers those getters.

I'll write one open `LoginDialog` that does all the work. It inflates `R.layout.dialog_user_login` in `onCreateView` and maps each getter to its id in that layout. Two thin subclasses sit on top: `OnboardingDialog` for the dialog scenes, and `UserLoginDialog` for the mode-based entry, which adds a `loginMode` field defaulting to 0. I could write three separate implementations, but they would repeat the same nineteen lookups. The three cases differ only in which type the caller opens and, for the last, in carrying a mode. Keeping the subclasses distinct still lets callers and fragment tags tell them apart. Who reads `loginMode`, and what 0 means there, still needs a look in `UserCenter` and in the base class.

The lookups go through a small generic `find` helper that uses `view?.findViewById`. That way a getter returns null rather than throwing when it is called before `onCreateView` or after the view is gone. This matches the nullable return types the base class already declares. The pager adapter builds plain `ImageView` items from a fixed array of three drawables: `editor_showcase`, `emoji_editor_showcase` and `gallery`. Each item gets MATCH_PARENT in both directions, because `ViewPager2` rejects pages that do not fill it. `getItemCount` comes from the array size, so the bind position always stays in range.

This needs two new imports, `LayoutInflater` and `ImageView`. The other types the overrides mention, such as `RecyclerView`, `ViewPager2`, `ITextView`, `ImageButton`, `FrameLayout`, `EditText`, `Bundle`, `View` and `ViewGroup`, are probably already imported, since the abstract getters use them, but I should confirm. I also have to check that `dialog_user_login` really contains every id I reference, with the right view types. For example, `login_terms` must be an `ITextView`, `login_terms_check` an `ImageButton`, and the two focus backgrounds `FrameLayout`s. A mismatch there would only fail at runtime as a cast error. The three drawables must exist too.

A test should show each sheet inside a host activity and check that every getter returns a non-null view of the expected type after creation. It should also check that the pager reports exactly three pages and swipes without the match-parent exception. For `UserLoginDialog`, it should confirm that a `loginMode` set before showing is still there when the sheet runs.